The version settings' microphone check never asks for the microphone permission. Without RECORD_AUDIO it opens a dialog that only says the permission was not granted, so a user has no way to grant it from the check itself. With the permission, the dialog makes them press Start and Stop by hand. The check should request RECORD_AUDIO when clicked. If the user refuses, the page should show the "not granted" message and no dialog. If the user grants it, the capture should start at once and show its live level until Close.

Today microphoneCheckContent returns early unless the state is a Reference other than PermissionState.INSTANCE. Once asked, it checks RECORD_AUDIO with checkSelfPermission. If the permission is missing, it fills the dialog text from OptionValueLoader case 22. If it is granted, it shows the granted string and the level. A remembered `running` flag and a StateRunner toggle drive Start and Stop, and DisposeTask case 17 stops the capture when the dialog leaves. Nothing ever calls the system permission request, so refusal is a dead end.

I want the check to request the permission through a remembered result launcher using the RequestPermission contract, and to route the answer into StateRunner case 9. When the answer is granted, the capture runs and the dialog shows the level until Close stops it through DisposeTask case 17. When it is refused, case 22's message goes to onMessage, wrapped as an ErrorMessage under the microphone-check title, so it appears on the page rather than in a dialog. Case 23 then sets a new Permission state. For that, Permission has to become a Reference, and the content must render only for Reference.REQUESTED, so a refused check stays empty instead of re-prompting. This replaces the manual Start/Stop toggle and the `running` state. The launcher seems cleaner than checking the permission up front, because one callback covers both the first-time grant and an already-granted permission. The StateRunner and OptionValueLoader cases probably need adjusting elsewhere, so I will look at them.

The test should deny RECORD_AUDIO and click the check. After settling, it should find "Microphone check: The microphone permission was not granted" on the page and no AlertDialog. It should then grant the permission and click again, with no Start press. It should wait for "Level: 50%", press Close, and assert that the first recorder is STATE_UNINITIALIZED and that the dialog is gone.